The Glide calls in the horizontal special-topic list view use short, unclear method and constant names, such as `Glide.w`, `DiskCacheStrategy.d`, `.X`, `.W`, `.k` and `.c`. They sit next to readable ones like `load` and `into`. Nobody can tell what placeholder, error image, crop or caching each image slot gets, and these calls probably do not match the Glide API the project builds against. Every image load in this view should be written in Glide's normal public API, like the other adapters and views being cleaned up. Each slot should keep exactly the same images and behaviour it has now.

This view loads images in several places: the big image, the first story image, the fourth story image (left or right slot), and the two category image builders further down. In each place, when `theme.isWiFi` is false the code sets a local holder drawable directly. Otherwise it builds a Glide request. Those requests mix readable calls (`load`, `diskCacheStrategy`, `into`) with unclear ones: `Glide.w(context)`, `DiskCacheStrategy.d`, `.X(drawable)`, `.W(resId)`, `.k(drawable)` and `.c()`. Because of that, I can't read the intended configuration from the call chain alone.

The other files changing alongside this one let me pin down what these names mean. In those files the unclear forms are replaced with Glide's public names: `w` becomes `with`, the `h.d` strategy becomes `DiskCacheStrategy.ALL`, `X` becomes `placeholder`, `k` becomes `error`, `c` becomes `centerCrop`, and `A0` becomes `into`. `W` takes a drawable resource id where `X` takes a `Drawable`, so it is the resource-id overload of `placeholder`. I apply the same mapping here so the whole project reads the same way and calls the API it depends on.

I'm keeping this to a rename and not restructuring anything. The existing `RequestBuilder builder = ...; builder.into(...)` pattern stays as it is. The raw `RequestBuilder` type stays too, even though it could be tightened with a generic. The calls already chained inline stay inline. Changing how requests are built, or pulling the repeated holder logic into a helper, would mix a behaviour change into what should be a readability fix. It would also make this file look different from the other files getting the same treatment.

I need to keep each call site's exact combination of options, because they differ:
- The big image gets `holder_31` as both placeholder and error drawable, both passed as `Drawable` objects.
- The first story image is the only one with `centerCrop`, and its placeholder is the resource id `holder_31`.
- The fourth story image uses `holder_43` as a resource-id placeholder. Its target still depends on `imageIsLeft`, so it loads into `storyType4Img` or `storyType4ImgRight`.
- The two category builders use `holder_big_169` as a resource-id placeholder.

None of the sites should gain an `error` or `centerCrop` it didn't have before. Since `placeholder` has both an int and a `Drawable` overload, I keep whichever argument type each site already passes. The off-WiFi branches, the grey-mode `themeGray == 1` handling after each load, and the gif/webp URL suffix logic for the category images all stay as they are.

This file already refers to `DiskCacheStrategy`, so the import is probably fine. I'll still check that its imports resolve to the public `Glide`, `RequestBuilder` and `DiskCacheStrategy` types, since the other files had to swap out unclear import names. I'll also look for any remaining unclear Glide calls elsewhere in this class that share the same pattern.

A test, most likely a view or instrumentation test with a Glide test setup, should pin down four things. With WiFi on, each slot requests the expected URL and shows the expected placeholder. The big image falls back to `holder_31` when the load fails. The first story image is centre-cropped. The fourth image lands in the slot chosen by `imageIsLeft` and leaves the other slot alone. With WiFi off, no request is made and the holder drawable is set directly.